When the poster image for the share screen fails to load, the poster view shows nothing useful and the user sees a blank or stale area. A failed load should show the configured error image in the poster view instead.

In BasePosterShareChildFragment, the Glide target built for the poster only overrides onResourceReady. That method puts the bitmap into ivPoster and calls onGlideResourceReady. Nothing handles the failure path. Because this is a custom bitmap target, it is probably not a view target bound to ivPoster, so Glide does not put the error drawable into the view on its own. The error placeholder set on the request is never displayed.

I will override onLoadFailed(Exception, Drawable) and set errorDrawable on ivPoster. The fallback belongs in the same target, not in a separate listener. I do not call onGlideResourceReady on failure, because that hook expects a real bitmap. errorDrawable can be null when the request sets no error drawable; setImageDrawable(null) just clears the view. I should check whether the request builder actually sets an error drawable. A test should force a failed load and confirm ivPoster shows the error drawable and that onGlideResourceReady is not called.